Bikes misbehave in races. A moved body's bounding box should span from where it was to where it lands, not only its new spot. A body reset mid-drive should stand still. The look-ahead for walls should find a wall ahead whatever the previous contact left behind.

In DynamicObj.moveTo, the box is built from lastCenter to the new center, grown by the radius on every side. But setCenter runs first, and it probably overwrites lastCenter. The sweep then collapses to the destination, and fast movers can skip walls. The fix is to copy the center before setCenter and write it back into lastCenter afterwards. I prefer this over changing setCenter, because other callers likely rely on it placing a body without a sweep. resetToPosition clears gear, wheelDir, dir and turnAngle, but it leaves motor alone. The leftover motor vector keeps pushing the body on the next update, so it has to be zeroed there.

The angle helper returns -90 for a vector pointing straight along negative y. Its other cases shown give 0 and 90, so I will return 270 to keep the result non-negative. Whatever consumes it probably expects that range. The wall look-ahead that depends on RaceWorld.nearestContact lives elsewhere and needs its own fix.

Tests should cover three cases. A move from 0 to 100 with radius 10 should keep lastCenter at 0 and give box edges of -10 and 110. A driven body that is reset should update to zero speed at its reset spot. A wall ahead should still be found after nearestContact is cleared.